This file-passthrough decoder is written against our own decode and resource abstractions, which Glide cannot register or call. It should plug into Glide directly, as Glide's own decoder returning a Glide resource. The file should still pass through unchanged and every file should still be accepted.

Right now FileModelLoaderFactory implements our own Decoder<File, File>. Its decode takes a DecodeOptions and returns the odd t_2 type, wrapping the file in FileDataFetcher. Its handles method always returns true. None of these are types Glide's registry expects, so the class cannot be used as a Glide decoder. I'm moving the surrounding pieces onto Glide's types at the same time. FileDataFetcher now extends SimpleResource, and the transition and rewinder classes are changing too. So the cleanest fix is to implement ResourceDecoder<File, File> directly, taking Options and returning Resource<File>. An adapter around the old interface would be a second, parallel route.

The behaviour stays the same. decode ignores width, height and options and hands back the same File, and handles accepts everything. Because FileDataFetcher is now a SimpleResource, it should satisfy Resource<File> directly, though I still need to check that the compiler agrees. A test should check that decode returns a resource whose value is the same File instance, whatever the sizes, and that handles is true.